The quiniela screen and the other fragments that read from the Firebase Realtime Database call it through short, unclear method names (`e`, `b`, `f`) rather than the library's documented API. That is hard to read and review, and probably fragile across SDK builds. These fragments should use the standard Firebase Realtime Database calls, with no change to what each screen loads or shows.

In QuinielaFragment, the jornadas loader attaches a listener to `quiniela/jornadas` and fills `jornadas` with each child's key mapped to `toString()` of its value. `updatePartidosByKey` attaches a listener to `quiniela/partidos/<key.trim()>` and reads only when the snapshot exists. All of this goes through unclear names. On the database, `e` with a root name and then with each segment builds the path, and `b` on the reference attaches the listener. On a snapshot, `b` is the existence check and `f` reads the value. I'll replace these one for one with `getReference` for the first segment, `child` for the rest, `addValueEventListener`, `exists()` and `getValue()`. I'm choosing `addValueEventListener` over a single-read listener because the current attachment appears to be persistent, and the fragments depend on later updates arriving through `onDataChange`.

Behaviour should stay the same. The paths are built from the same segments, and the key is still trimmed. A NullPointerException inside the partidos callback is still swallowed, so `partidos` keeps its previous values. Results still arrive later, so stale names can show right after the call returns. The same mapping has to go into QuinigolFragment, BotesFragment and GenericResultsFragment, and I still need to search the project for any other remaining short-name calls. A test should check the built paths, the map from jornadas key to value string, and that nothing is read when the node is missing.